The ad helper on the application class is named as though it loads an ad, but it only shows one that is already loaded and starts no load itself. Callers such as the player screen and the home screen read as if they were fetching ads, which misleads anyone working on ad timing. Several callback and helper parameters are also named with bare letters or with misleading words (for example "appName" for what is really a package name). The goal is names that say what the code does, with no change in behavior, so the ad flow and callbacks read correctly.

In the player activity, the ad block uses the shared SeriesDetailActivity.count and calls BaseApp.getInstance().loadAd() when the count is zero. In BaseApp, that method is documented as showing the ad only if one is already loaded, and otherwise doing nothing and starting no load. The real load happens elsewhere, for example in onInterstitialDismissed, which calls mInterstitialAd.loadAd(). So the app-level name collides with the SDK's own loadAd and describes the opposite of what it does. The home screen's comment repeats the mistake ("The ad is loaded only when…").

I'm renaming the BaseApp method to showAd rather than making it actually load, because every caller clearly wants to display an ad at that point. Adding a load would change timing and could block or double-request. A rename keeps behavior identical. Every call site has to switch over: the player activity, HomeActivity, and the comment in the dismissal callback. Other screens, SeriesDetailActivity for one, probably call it too, and I need to search the project so nothing is left on the old name, since the build would fail otherwise.

While I'm in this file, I'm giving parameters meaningful names. In isAppInstalled and isAppEnabled, appName becomes packageName, since both pass it straight to getPackageInfo and getApplicationInfo. The YouTube listener overrides get descriptive names: fullscreen, videoId, isBuffering and newPositionMillis. Parameter names don't affect override matching, so these are safe. The same pass covers a few other files. In HomeActivity, the click callback parameter lastClickPosition becomes position, so the field assignment no longer needs the HomeActivity.this qualifier. The Room converters also get clearer names, but they are still annotated with TypeConverter. Changing Java method names there should probably not affect Room, but I'll confirm the generated code still compiles.

There is no behavior to test beyond what already exists. The useful check is that the project compiles and that an ad still appears when count is zero in the player and when isSplash is 1 on home. A quick manual check of that is enough.